Several test classes repeat the same helper code. One copy is the anonymous StateCallback that writes "success" or "failure: <message>" into a results list, and another is the per-class helper that joins the ShadowLog lines for a tag. Each test should be able to reuse one shared helper, so duplicates stop drifting apart.

Today Harness.start builds an anonymous StateCallback inline. It appends "failure: " plus the message on failure and "success" on success, then passes it to DataAgent.init before announcing the network and waiting for SdkEnvironment to be ready and for the AppTracker fid to be non-empty. StartTest writes out the same anonymous callback by hand to check the missing-appId failure before calling Harness.start. I am lifting the callback into a public static factory on Harness that takes the results list. Harness.start and StartTest then both use it, and StartTest no longer needs its StateCallback import. This is better than keeping the inline copy, because the strings StartTest asserts against must match exactly what Harness records.

The order inside start stays the same: init with the callback, then announce, then await. The log-joining helper moves the same way into Start, and the tests call Start.logged instead of their private copies. Those tests, StartTest's expected list of "failure: appId is NULL" followed by "success", and the Analytics and Bridge log assertions, should all pass unchanged.